After zooming the painting in, anything that resizes the zoom view (such as a new layout) makes the zoomed size count as the new 100%. Zooming back out then no longer returns to the painting's real size. Zoom levels should always be measured from the unscaled image, however often the view is resized.

Right now `wd` and `ht` are recorded in the method that receives the view's new `w` and `h`, probably `onSizeChanged`, which also centres the image through `scrollX` and `scrollY`. That method runs on every size change, not just the first. Once a zoom has replaced `zoommap` with a scaled bitmap, a later resize stores the scaled width and height as the baseline. That contradicts the comment about always starting from 100%. I'll capture `wd` and `ht` in the constructor, right after `BitmapFactory.decodeResource` loads the painting, since that is the only moment `zoommap` is guaranteed to be unscaled.

The centring math can stay in the size handler, because it should follow the current bitmap and view size. If decoding throws, the catch block leaves `wd`/`ht` unset, so nothing changes on that path. The test should zoom in, re-layout the view to a different size, zoom out, and check that `zoommap`'s width is back to the original width.